On the set-password screen of registration, tapping the top-left back button (imgbtn_left) does nothing. Users stuck mid-registration cannot leave the screen with that button. It should respond to taps the same way the QR code and next buttons already do.

RegisterSetPasswordActivity's onClick is bound through @OnClick to img_qrcode and txtv_next only. In the generated view injector, mImgbtnLeft is found with findRequiredView and cast to ImageButton, but it gets no listener, so a tap has no effect. The fix is to add R.id.imgbtn_left to the @OnClick id list and give onClick's switch a case for it, probably one that finishes the activity. Then the injector needs the same pattern it already uses for img_qrcode: take the found view into the shared `view` variable, assign it to mImgbtnLeft, and set an OnClickListener that calls target.onClick. The "method 'onClick'" wording goes into the required-view message too.

A single onClick method fits better than a separate handler, because the activity already routes clicks through one switch on view id. A test should open the screen, click imgbtn_left, and check that the handler's result happens, for example that the activity is finishing.